The mail-related methods on the posts API have names and parameters that hide what they do. Sending a text mail as a reply to a post, or straight to a user, is called "create post with images" and "update post with images". Sending a voice mail is called "share post" and "update post". Parameters are named brandId, hotFM, includeSong, openAllImages, or just str and z. The mail list calls take limit and scroll arguments that are named as pivot, userId and visitor. Anyone wiring up mail has to read the request bodies to learn what goes where. The names should say what the calls do, and behaviour must stay exactly the same.

Today PostsServiceImpl has four send methods for mail. createPostWithImages builds a MailServerModel with null in the first slot and its first string in the second, then calls service.sendMail. updatePostWithImages puts its first string in the first slot and null in the second, then calls service.sendAudioMail. updatePost builds a JSON body with audioKey, userId and anonymous. The comment there says it goes to sendAudioMail and is addressed by userId. sharePost builds audioKey, refPostId and anonymous. In the implementation the arguments of these four are named str, str2, list or z. The PostApi interface is worse than anonymous names, because it is wrong: brandId, hotFM, includeSong, open, and a javadoc about openAllImages setting image visibility. None of that matches the bodies that are actually sent.

The root issue is naming only. So I plan a pure rename and keep every body, key, slot and endpoint as it is. The bodies tell me what each method really does. The one that passes the referenced post id through MailServerModel becomes sendMail(refPostId, text, imageList, anonymous). The user-addressed one becomes sendMailToUser(userId, ...). The audio pair become sendVoiceMail(refPostId, audioKey, anonymous) and sendVoiceMailToUser(userId, audioKey, anonymous). For getMailGroups, getMailPosts and getSentMailPosts I use limit and scrollId, plus incoming for the boolean on getMailPosts. Those names are my reading of the parameters, and I keep the methods' names.

I could add new methods and deprecate the old ones. But these sit on an internal interface with only two callers, MailEditPresenter and AudioMailRecordPresenter. Both are easy to update, and leaving the misleading names behind would keep the confusion. I also don't want to fold the four into one method with a flag. The two audio variants hit different endpoints with different keys, and the split between ref-post and user addressing is clearer as separate calls.

Comments that mention the old names need updating too. The note on sendMail warns that the slot order is swapped in the other method. That note has to point at sendMailToUser, and it should keep stressing that MailServerModel's first slot is the user and the second is the referenced post. The comment on answerQuestionWithAudio about sharing an endpoint names sharePost, so it becomes sendVoiceMail. In MailEditPresenter, the parentPost-else-targetUser branch and in AudioMailRecordPresenter, the receiver-else-post branch keep their logic. Only the calls and the javadoc wording change. In the audio presenter, a field named visible is passed as anonymous. I leave that as it is here and flag it for a separate look, since changing it would change behaviour.

The main risk in a rename like this is swapping arguments by accident. Each of these methods takes two strings in a row: refPostId or userId, then text or audioKey. In every implementation I keep the argument positions exactly as before, so no call site changes meaning.

A test should pin the request bodies. sendMail should serialize a MailServerModel with null in the first slot and refPostId in the second, and go to sendMail. sendMailToUser should put userId in the first slot with null in the second, and go to sendAudioMail. sendVoiceMail should send exactly audioKey, refPostId and anonymous. sendVoiceMailToUser should send audioKey, userId and anonymous to sendAudioMail. The three list calls should pass limit, scrollId and incoming through to the endpoints in the same positions as before.